The public field in CameraFragment that holds the selected sticker-sheet grid position is misspelled as "stcikerAddPosition". Because it is public, the typo is part of the class's visible surface. It makes the field hard to find by search, and it invites further misspellings from anyone who copies it. The field should be spelled correctly everywhere it appears, including the comments that refer to it. Sticker selection, adding a sticker and resetting the grid highlight should all behave exactly as they do today. This is purely a naming cleanup.

Today CameraFragment keeps the chosen sticker grid index in a public int named stcikerAddPosition, which starts at -1. The grid's item click stores the clicked position there, alongside preItemView and stickerAdapter.selectPosition. A second handler resets it to -1. The add action builds the drawable name "sticker_" plus the position plus one, then resets the field to -1. setGridViewBackground reads the field and recolours preItemView only when it is not -1. The only problem is the transposed letters in the name; the logic itself is fine.

I'll rename the field to stickerAddPosition at every use inside the fragment. That covers the declaration, both click handlers, the add block including its reset, and the guard in setGridViewBackground. I'll also fix the comment in setGridViewBackground that spells out the old name. I'm renaming outright rather than keeping a deprecated alias under the old spelling. Two public fields holding the same state would drift apart, and a getter/setter pair would change the class's shape for no real gain.

Since the field is public, other classes may read or write it, perhaps an activity or an adapter. Those still need a project-wide search for "stcikerAddPosition", and every hit has to be renamed in the same pass or the build breaks. I'd expect the IDE's rename refactoring to catch them. I'll also check XML, reflection-based lookups and any saved-state keys that might use the string, though I don't expect any.

Behaviour must stay identical, so a test should pin down what the field drives. Clicking a grid item sets the position and highlights the view. Adding with a selection decodes sticker_(position+1) and resets the position to -1. With nothing selected, "sticker_0" fails to resolve and no sticker is added. After a reset, setGridViewBackground leaves preItemView alone. Beyond that, a successful compile is the main check.